Every Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before that starts the stub backend, and an @After that stops it. That copy-paste is noisy, and it is easy to get wrong in a new test class. I want each class to get a running stub backend for every test, with shutdown guaranteed, from one shared declaration.

Right now MainActivityTest and the other test classes (LoginTest, RegisterTest, MeFragmentTest, the Xiaokong tests and others) each declare a BackendServer field. They assign it from startBackend() in setUp and call server.stop() in tearDown. The lifecycle is identical everywhere, so it belongs in a single JUnit rule. A shared base class would also work, but it would tie every test to one superclass, and some tests already keep their own fields such as main or ctx. A rule composes better and does not take the superclass slot. So each class gets a public final Backend field annotated with @Rule, and the org.junit After/Before and stubserver.BackendServer imports go away. MainActivityTest never uses the server directly, so it needs nothing more.

XiaokongBoardTest posts to server.baseUrl() to change a room's status behind the app's back, so the rule has to expose the running server. It becomes backend.server.baseUrl(). The rule has to start the server before each test and stop it even when the test fails, just as @After guaranteed. The existing tests should keep passing unchanged, and that is the check that the refactor is correct.